In a private (DCC) chat window, the button beside the message input carries the speech icon but is bound to the help-menu action, so it probably does not send what was typed. It should say the typed text. Chat registry singleton access should also follow the project's usual naming.

Right now PrivateChatPanel builds its InputPanel layout with a HelpMenuAction that is given chatInput and Images.instance.iSpeech. The icon implies "say it," but the bound action is a help action, so the button probably does the wrong thing in direct chats. I'll bind SayItAction to the same input and icon. The existing wiring already passes chatInput, which suggests the say action is meant to pull its text from there. A test should check that triggering the button from a DCC chat delivers the typed line and does not open help.

Separately, the singleton is reached as ChatRegistry.registry, while Images and Context use instance. I'll rename the field to instance and update every caller: the activeChats and routeMsg calls here, plus ChatEventAdapter, DccChatListener, AddInWindow and ServerStatusPanel. Any caller I miss will simply fail to compile, which makes the rename low risk. ServerStatusPanel's handler type also changes, from StatusHandler to SelectionListener.